The face recognition diagnosis compares the camera permission result against a bare literal 0, and a comment repeats that number. Readers have to know that 0 means granted. The check should state its intent by name, with behaviour unchanged.

ItemFaceRecognition reads persist.sys.face.hardware.unavailable. If that property is 0, it reports NORMAL. Otherwise it checks checkSelfPermission: any value other than 0 logs and reports ABNORMAL, and anything else falls through to the NORMAL branch. The literal 0 stands for PermissionChecker.PERMISSION_GRANTED, and the comment above says so by writing "0, PERMISSION_GRANTED". That works, but the meaning lives only in the reader's memory. Other classes in the module are getting the same cleanup, with named Context service constants, Settings.System keys and View flags replacing literals. So I'm replacing the number with PermissionChecker.PERMISSION_GRANTED and dropping the "0," from the comment.

The property comparison against 0 stays as it is, because that is a property value, not a named constant. The file probably needs a PermissionChecker import unless one already exists, and I'll check that. PermissionChecker.PERMISSION_GRANTED should equal 0, so all three outcomes are unchanged. A test should still get NORMAL when the property is 0, ABNORMAL when the property is non-zero and permission is denied, and NORMAL when the property is non-zero and permission is granted.